The code generator classes use inconsistent and misleading local names for the same ideas. In the FreeMarker layer-page generator, the table parameter is called `top`, the lowercased table name is `obj`, the loop variable is `column2`, and its lowercased name is `column`. In the test `main`, the instance is `t2` and the result is `flag`. Sibling generators use yet other names, such as `ltop`/`utop`, `lslowerCase`/`up` and `lower`/`upper`. This makes the generators hard to read and compare side by side. I want consistent, descriptive naming across them, with the generated output left exactly as it is.

`getString` takes a `Table` named `top` and returns null if it is missing. It stores the lowercased table name in `obj`, then builds the FreeMarker template in a `StringBuffer`. For each `Column` it writes a label with the column comment and a text input. The input's id and name are the lowercased column name, and its value expression is `${(obj.column)!''}`. The names are the problem. `top` suggests something other than a table. The `Column` object is called `column2` while the plain string is called `column`, which invites mixing them up. `obj` says nothing about what it holds.

I'm renaming in place rather than restructuring. The parameter becomes `table`, the lowercased object name becomes `lower`, the loop variable becomes `column`, and the lowercased field name becomes `columnName`. The `lower` choice is deliberate. The other generators are moving to the same `lower`/`upper` pair, so one vocabulary runs across all of them. I could extract shared helpers, since the generators obviously repeat themselves, but that would change structure and risk altering the output. A pure rename keeps the emitted text byte-for-byte the same. The test `main` gets `table`, `fileLayerFtl` and `str` in place of `top`, `t2` and `flag`.

The one trap is the loop. `column` switches from the string to the object, so every place that once used the string must now use `columnName`. That covers the id, the name and the value expression. The comment lookups must use `column.getComment()`. Swapping one by mistake would still compile, because `column` concatenates through `toString`, but it would quietly emit wrong markup. A good check is to run `main` against the sample XML before and after and compare the output exactly. A golden-output test per generator would lock this in for the other renamed files too.